After a player logs out and then opens the login dialog again, a cancel there is not reported to the game. The game waits forever for an answer. A cancel after a logout should be reported as "login cancel", the same as a cancel before the first login.

PlatformState keeps `precode`, the status of the last reported login event. It starts at 9090 so that a cancel before any success still gets reported, while a cancel that follows a success (code 0) is suppressed. The logout-success path only destroys the float button and calls onLogoutFinish. It never resets `precode`, so the state stays 0 after logout and every later cancel is swallowed. The smallest fix is to set `precode` back to its start value 9090 in the logout-success branch, before onLogoutFinish. A separate "logged in" flag would have to stay in step with `precode`, so I won't add one. I also need to update the field comment to mention the logout reset.

The existing SSDK test should grow so it pins both halves. It should check that cancel, failure, success, then cancel still yields only three answers, with no cancel after the success. Then it calls the logout listener with 0, logs in again, sends -600, and expects a fourth answer of STATE_CANCEL + ":login cancel". I'll rename the test to say "until logout".